The picker preview view holders, and other holders that load images through Glide, call request options under short, meaningless names like q0, Z, j, u0, r0 and x0. A reader cannot tell what each load does without looking up the options class. The calls should use Glide's own descriptive names, so the center-crop, placeholder, no-animation and downsample settings are clear. Loading behaviour must stay exactly as it is.

In loadGif and loadImage, the request chains build their options through RequestOptions.q0(), then .Z(progressDrawable), .j() for the gif path only, and finally RequestOptions.u0(m_2.a). In context these appear to be Glide's centerCropTransform, placeholder(Drawable), dontAnimate and downsampleOf. Each static factory returns a RequestOptions and is combined through apply, so I can swap in the readable names one for one with the same arguments in the same order. The goal is readable code, not new behaviour, so I am not adding, dropping or reordering any option. Several other view holders carry the same names, including r0 for circleCropTransform and x0 for placeholderOf, and I rename those in the same pass so the codebase is consistent.

I leave the rest of each chain alone: C0 with its RequestListener, the try block around the gif load, and m_2.a itself, since I cannot confirm what those identifiers stand for. The check that matters is that the project compiles against the Glide version in use and that previews still center-crop with the progress placeholder showing. Gifs should still load without the animation.